Three host test classes each drive the login form the same way: type the number, request a code, wait for the server to send it, enter it, submit. The copies have already drifted apart. Every test that needs a logged-in user should use one shared login routine.

SideMenuTest has a static logIn(Intent, mobile) helper. It builds LoginActivity4 from the given intent, fills et_regist_num, clicks tv_regist_obtain and waits for server.lastCode(mobile). It then fills et_regist_vertify, clicks bt_login and waits for login::isFinishing. SettingsFlowTest.loginAs and DownloadFlowTest.login repeat these steps inline. The DownloadFlowTest copy differs: it waits for JaltarexApplication.getInstance().isLoggedIn() instead of the activity finishing. All three classes extend HostTest, which already holds server and waitFor. I'll move logIn there as protected static so every subclass can call it. This is better than having the other two tests call SideMenuTest.logIn, which would tie unrelated tests to the side-menu class.

Once it moves, SideMenuTest and DownloadFlowTest no longer need the EditText import, and DownloadFlowTest no longer needs LoginActivity4. HostTest needs Intent, EditText, LoginActivity4 and Robolectric. SettingsFlowTest keeps building its request-code-81 intent and keeps asserting RESULT_OK on the returned activity. For DownloadFlowTest, waiting for the activity to finish rather than for isLoggedIn probably still works. I still need to check that the logged-in state is in place by the time the form finishes. The existing download, settings and side-menu tests should still pass unchanged.